In GenericTaskManager, the loop that looks for a free serial working-node slot uses misleading local names. A set is called childrenMap, and the candidate node name is called nodeTmp. Readers have to work out what these hold. The names should describe their contents so the slot-claiming logic is easier to follow and maintain.

The code copies the ZooKeeper children list into a HashSet only so it can test membership quickly, yet the variable is named childrenMap, which suggests a key-value structure. The loop runs i from 0 up to, but not including, nodeNumber. For each i it builds taskNodePrefix + i into nodeTmp. If that name is already among the children, it logs that the working node is running and skips. Otherwise it records currentTaskIndex, appends the name to path for nodePath, and tries Utils.create. "Tmp" hides the fact that this value is the node's actual name, which is used both in the log message and in the znode path.

I'll rename them to childrenSet and nodeName. This is purely local. There is no behaviour change, no change to the loop bounds or the log text, and no other code depends on these names. I'm not restructuring anything, such as building the set directly from children, because that would mix a refactor into a rename. No new test is needed. Existing behaviour around skipping occupied slots and creating the first free one should stay as it is.